The action bar title on the map rounds/groups screen does not appear in Roboto Slab, even though the code tries to apply that font. The title should render in the intended Roboto Slab typeface so the screen matches the app's styling.

Right now setTitle builds a SpannableString and calls setSpan with a raw Typeface from ResourcesCompat.getFont. A Typeface is not a character style, so the span has no visual effect and the title draws in the default font. Then supportActionBar!!.setTitle(s) runs, and CricUtils.setActionBarTitle is called afterwards with only s.toString(). That passes plain text with no spans, and it may overwrite whatever the first call set. I still need to check what that helper does.

My fix is to wrap the font in the project's CustomTypefaceSpan, with an empty family string and the loaded Typeface, so the span really styles the text. I also want to call CricUtils.setActionBarTitle first and supportActionBar!!.setTitle(s) last, so the styled spannable is the final title. getFont can return null, and I need to confirm CustomTypefaceSpan copes with that. A test should check that the action bar title is spanned with a CustomTypefaceSpan covering the whole string.